The home list adapter's multi-selection map cannot be read directly as a field from Java callers, and its name, selectedPositions, suggests it holds positions when it actually maps adapter positions to FileItem entries. Callers also need one simple way to drop the whole selection and have the check marks disappear at once.

Today HomeAdapter exposes selectedPositions as a plain Kotlin val, so Java code has to go through a generated getter instead of reading the map as a field. Other adapters and fragments that Java code touches are being moved to direct field access with @JvmField, so I am doing the same here. While I am at it, I am renaming the map to selectedItems, because its values are the selected FileItem objects, keyed by adapter position. For view type 0, binding reads holder.adapterPosition and shows the check icon only if that key is present. I need to update that lookup and its comment. Every other reference to the old name probably needs renaming too, and I still have to search for those.

For clearing, callers would otherwise empty the map and call notifyDataSetChanged themselves, the way the download action mode callback does in onFinish. A clearSelection method on the adapter keeps both steps together, so no caller can forget the redraw. I could call notifyItemChanged for each selected key before clearing, but a full refresh is simpler, matches the existing pattern, and the list is small. A test should check that after selecting rows and calling clearSelection the map is empty and rebound rows hide the check mark, and that Java code can read selectedItems as a field.